Tapping a driver card whose list entry is null crashes the selection screen. The app dereferences the missing entry when it reports the choice. The same crash exists in the supercargo and vehicle pickers. A tap on an empty entry should do nothing, not bring down the app.

Today the click listener on a driver card only checks whether the card's status is already checked. If it is not, the listener marks the card checked, stores the index in checked, and calls mListener.checkItem with ptnCode, ptnName and qualifCertUploadFlag read from mList.get(i). When that entry is null, the first field access throws. By that point the checkbox and checked have already changed. I add a null check on mList.get(i) to the same condition, ahead of the isChecked test. A tap on a null entry then leaves the state alone instead of half-selecting the card. A tap on a valid, already-checked card still only redraws, as before.

The supercargo and vehicle adapters get the same guard in their listeners. In the vehicle adapter, the operating-range text reads dgtOperationTypeDesc but is guarded by a different field, so I change the guard to test the field it actually prints. How null entries reach mList still needs a look. A test should tap a null row and verify that there is no crash, no listener call, and that checked is unchanged.